LiveConnectPlanType and LiveConnectPlanManagerListener are types that SDK consumers and the UI kit must use, but they live in the internal plan package. Public plan types should be reachable from a non-internal package, so integrators stop depending on internal paths.

This file imports LiveConnectPlanManagerListener and LiveConnectPlanType from com.m800.sdk.core.internal.plan, next to many genuinely internal plan types such as LiveConnectConfig, LiveConnectRateTable and LiveConnectUsage. The UI kit's UpgradeUtils and other consumers import the same two names from the internal path. That exposes internal packaging as a public contract. The aim is to move the two types, and probably the plan manager interface too, into com.m800.sdk.core.plan and leave the config, settings and usage data classes internal. A related change does the same for the visitor types.

Because the classes change package, this file only needs its two imports repointed. The remaining internal imports stay as they are. Other files in the internal plan package that use the moved types now need explicit imports, as does the visitor implementation. Every other reference, including any Parcelable use of LiveConnectPlanType, still needs a compile check. No behavior changes, so a full build of the core and the UI kit is the main check.